The feed ad loaders pass their slot, request and extras fields into the ad record constructors under inconsistent names such as adCode, source, adId, scene, config and extras. The OceanFeedLoader should use the same unified slot field name as the other loaders, so the code stays consistent and compiles against the shared base fields.

OceanFeedLoader.doLoad builds its ToutiaoExpressFeedAd record from adModel, adCode, requestId, isBidCache, extra, startTime and pushHighAdPrice. Sibling loaders are moving to the shared names slotId, requestId and extra. GroMore, Gdt, Oppo and Ky replace adCode with slotId, and Tt replaces scene and extras. So adCode is probably being folded into a single slotId field on AdLoader, and any loader still reading adCode breaks. In this file requestId and extra already match, so only the second constructor argument changes. The record is still created before the request and still tracked at the call-request stage when collection is enabled, so every failure path reports on the same object.

Adding an alias for adCode on the base class would avoid touching callers, but it would keep two names for one value, so I would rather rename in place. Any remaining adCode reads elsewhere in this file still need a look. A test should check that the record carries the loader's slotId.